SettingsInjector is indented with four spaces, while the project's formatting convention uses two. That leaves it inconsistent with the other files and produces formatter noise. It should be reformatted to two-space indentation, with its behaviour and public signatures left exactly as they are.

SettingsInjector is a final class with a private no-argument constructor. It has two static methods. injectAuth assigns an AuthSession to SettingsFragment.profileStore, and injectPresenter assigns a MenuPresenter to SettingsFragment.supportConfig. The parameter names mirror the field names rather than the method names. That mismatch is odd, but it is not my concern here. The only issue is indentation: class members sit at four spaces and method bodies at eight, while the two-space style the project probably follows puts them at two and four.

I'll change whitespace only. Renaming the parameters or reordering the methods would blur a formatting-only change and could ripple into other code, so I'm leaving them. The same sweep likely covers other files, which I need to check against the same convention. No test has to change. The existing build and any injection tests should pass unchanged, which confirms that nothing in behaviour or signatures shifted.